When the start class lookup in GridSearchView fails (for example, no matching class for oracle.sysman.network / NetworkAdapter), the code dereferences a null class and falls into the outer catch. A missing start class should be handled cleanly: skip installing the search input, but still run the details reset.

getStartClass returns null when the lookup fails, and the existing comment says the dereference below then falls into the outer catch. The guarded block only checks sPage and model before calling resetSearchInput and recording the type, so the null class is probably dereferenced there. That is a control-flow accident. An exception thrown inside the guarded block most likely skips the details reset as well. Relying on the catch also hides a predictable, ordinary outcome behind error handling.

The code already has a pattern for missing page-scoped models: it skips the install and lets only the details reset run. I will extend that same guard with startClass != null rather than adding a separate early return or a null branch, so all three prerequisites are checked in one place and the fallback path stays the same. I will update the comments to match. I still need to confirm that the SearchInput construction between the lookup and the guard does not itself dereference startClass. A test should make the lookup return null with both models present, and then check that no exception reaches the catch, that resetSearchInput is not called, and that the details reset still happens.